In the k3_mod study activity, the word preview shows no meaning for the words, and it cannot find their audio. Also, leaving with the back key returns the wrong result code and loses the remaining time. The preview should show each word's meaning and play its sound. Backing out should report the activity's own result.

When k3_mod builds each vocaBean from nCountMap, it sets the id, cn, vocMark, path and ps fields. The word preview adapter (PreViewWord_adapter) reads the meaning from fanyi and finds the audio under cid/uid, and none of those are filled in. So the preview comes up blank and silent. I'll copy a4 into fanyi as well as cn, and set cid and uid from NowCid and NowUid as strings. I'm not changing the adapter, so other activities that fill those fields are unaffected. The related fragment's audio path also stops appending ".mp3" to path, and I assume path already carries its extension.

On the back key, onKeyDown calls resultBack(), which sets result 38 with the time left. It then falls through to super.onKeyDown. That base handler goes through GoBack, which probably overwrites the result with 41. I'll return false after resultBack instead of delegating, and I need to check that other keys still behave acceptably. A test should confirm that pressing back yields result 38 with the remaining time, and that the preview shows the meaning and plays the audio.